The comment list adapter is harder to read than it should be. Its constructor and setDataChange take a list named sidList even though it holds comment data. The avatar URL sits in a variable called teamImgUrl although it comes from the commenter's HeadUrl. getString results are cast to String for no reason, and getView copies position into two extra locals, k and position1, just so the click listeners can use it. I want names that say what each value is and none of that clutter, with exactly the same behaviour, so the next person can follow the adapter without guessing.

Today getView fills a recycled row from dataList. Inside a try it reads HeadUrl into teamImgUrl and sets NickName, publicDate (formatted as "yyyy-MM-dd HH:mm") and content. Outside the try it passes that URL to the image loader, so the avatar is reset even when a field is missing. It then attaches two listeners. The like button calls zanComment with the row's id and "1", and the row click starts LiveReplyCommentActivity with the comment JSON under Comment_INFO. Each listener gets position through its own final copy, k for the like button and position1 for the row.

There is no bug to fix here, only names that mislead and code that adds noise. sidList gets passed straight into dataList, so the parameter should simply be called dataList, in both the constructor and setDataChange. teamImgUrl looks left over from a team adapter. In this class it holds a user's avatar, so headImgUrl fits. JSONObject.getString already returns String, so the (String) casts do nothing. Marking the position parameter final lets both anonymous classes capture it directly, and the two copies can go.

I choose final position over keeping one shared copy because the parameter already is the value I need, and one name for the row index is easier to trace than three. Shadowing matters once the parameters are called dataList. In the constructor and setDataChange I must assign this.dataList = dataList, or the field never gets set. Inside getView nothing shadows the field, so the listeners still read the field at click time, and the existing comment about using whatever list setDataChange last set stays true. The empty-string default for the URL and where the displayImage call sits must not move, because the comments rely on that reset when HeadUrl is missing.

The same cleanup probably belongs in the sibling adapters, since they repeat the sidList parameter pattern and the redundant casts. In the schedule adapter, url1/url2 and score1/score2 would become home/visit names. In the two left adapters, isSlect would become isSelect and the temp parameter of setSeclet would become isSelect, which again needs this. on the assignment. I will leave the setSeclet method name alone, because callers use it and renaming it goes beyond a local cleanup. Any comment that mentions a renamed variable should change with it.

Since behaviour must not change, a test should check that. After setDataChange with a new list, getView shows the new list's values and a click sends the new list's JSON for that position. A row with HeadUrl missing still calls the image loader with an empty URI. Tapping the like button on a recycled row uses the id at the row's current position, not the one it had before.